The car-management tests repeat themselves and hide what they do. The helper that adds a car opens the form, picks a type, types the plate and presses save, then quietly decides from its arguments whether to wait for the list to grow. The main flow needs to fill in more fields before saving, so it cannot use that helper and copies its steps instead. I want these tests shorter and clearer: opening and filling the form should be one step and saving another. They should keep checking the same behaviour, in line with the tidy-up of the other personal-centre tests.

Today `CarTest` has two helpers. `pickType` opens `CarTypeActivity` from the add-car form. It waits for the list to load, checks that the first group letter is "A", clicks row i and comes back. `add` reads the car list's item count, opens `AddCarActivity` and calls `pickType` when the type is non-negative. It sets the plate, clicks `person_carmanager_add` and then, only when a type was picked and the plate is non-empty, waits for the form to finish, goes back and waits for the list to hold one more car. So `add` does two jobs, and whether it waits for a saved car depends on an implicit check of its arguments.

This matters most in the full add-edit-delete flow. There the form also needs a frame number, mileage and purchase date before saving, so `add` is no use. The test repeats the click on the add button, `next`, `pickType` and the plate entry. It also repeats the save, the wait for `isFinishing`, the `back`, and a separate `waitFor` on the item count being 1. The validation test calls `add` with bad input and relies on the hidden branch to skip waiting.

I plan to split the helpers along the line the flows actually share. One helper opens the form, picks a type only when the index is at least 0, types the plate and returns the form without pressing save. The other reads the list count, presses save, waits for the form to finish, goes back and waits for the count to reach n + 1. The type-picking steps move inside the first helper because nothing else uses them. With this split the main flow can create the form, fill its extra fields and then save. The validation test can create a form and click save directly when it expects a toast. The conditional inside `add` goes away, because each caller now chooses for itself whether it expects a saved car. I prefer this to adding a flag to `add`, which would keep the hidden branch.

A few checks get folded in or moved. The `assertNotNull` on the date picker fragment is redundant: a missing fragment would fail at once when `onDateSet` is called with it. The explicit wait for count 1 is covered by `save` going from 0 to 1. Rather than reading the plate from the list row and then the "修改信息" title, I will check that the edit form comes up prefilled with "豫A12345". That confirms both that the plate was saved and that editing loads the stored car. In the validation test the later assertion that `server.cars` did not grow still shows that nothing was saved, so I will drop the separate `assertFalse(form.isFinishing())` there. The same check stays in the "未修改" case.

Edge cases to watch: a form built with index -1 skips `CarTypeActivity` completely, which is exactly the "车辆信息不可为空" path. An empty plate with a type picked must produce "车牌号不可为空" without anything being saved. `save` must read the count before clicking, or the n + 1 wait could pass for the wrong reason. `form` still gets declared later in the validation test for the edit path, so it now needs its own `AddCarActivity` declaration there. The `assertNotNull` import is no longer used and goes.

The tests should still confirm the stored type "奥迪", frame number, date "2020-5-1" and mileage "5000" in the list row. They should also confirm the toasts for an empty plate and a missing type, that a failed save leaves the server's cars unchanged, and that two valid saves give two rows. Alongside this, the other personal tests move their repeated user-id and balance lookups onto shared `PersonalTest` helpers.